On the LiveStatus screen, tapping the clear icon at the right of the station search field is unreliable: the hit test can miss even when the icon itself is touched. Tapping the icon should always clear the text. Leaving the screen should also release the station query cursor and any pending interstitial ad, so nothing leaks or appears over a closed screen.

The touch listener on stationInput compares event.getX(), which is relative to the view, with stationInput.getRight() minus the drawable width. getRight() is the view's right edge in its parent's coordinates, so any left offset or padding in the parent moves the target to the right, and taps on the icon are missed. I'll compare against getWidth() so both values are in view-local coordinates. The AlarmSetFragment listener has the same problem, made worse by getRawX(), and gets the same fix.

While I'm in this screen I'll fix two leaks. The cursor x that fills stationNames is never closed, so I'll close it once the do/while loop ends, before mDbHelper.close(). onDestroy only clears isActive, so I'll destroy interstitialAd there, null-checked because it may never be created. NearestMetroStations and RailwayWiFi get the same onDestroy. A test should tap near the drawable in a padded layout and check that the text clears.